The autopay screen (fragment_auto_payments) binds its included autopay on/off switch row only by its root, so the screen cannot read or change the switch. Turning autopay on or off needs that switch reachable through the row's binding. The other included parts of the screen need the same: the payment date field, the paying account and authorization, and the amount choices.

Today ItemSwitchOptionBinding only holds its ConstraintLayout root. Its bind method checks that rootView is not null and wraps it. Its doc says only the root is used. So the fragment has no typed handle on the switch inside item_switch_option, and it would have to look the switch up by hand. I want the binding to expose the switch as a public final SwitchCompat field, optionSwitch. bind will look it up with ViewBindings.findChildViewById by R.id.optionSwitch, taken from the resources.R import. If the view is missing, bind throws a NullPointerException naming the resource, following the standard view binding pattern. I'm doing the same for the payment date, payment method and amount-type bindings, so the screen's includes stay consistent.

The edge case is a layout without that id. It now fails loudly at bind time with the resource name, instead of failing later when the fragment uses the switch. The explicit null check on rootView goes away. A null root would now fail when bind builds the missing-id message. The item_switch_option layout still needs a look to confirm it declares a SwitchCompat with the id optionSwitch. The fragment code that uses the switch has to be wired to the new field. A test should bind the inflated row and check that optionSwitch is the switch view. It should also check that binding a root without that id throws with the missing-id message.